The list presenters decide whether to show progress and which mode to send by comparing pageMode against bare 0 and 1. Readers can't tell these mean initial load versus refresh. The checks should read as named load states, with identical behaviour, so the mapping is clear and consistent across presenters.

In getRankingList, pageMode 0 calls showProgress, and pageMode 0 or 1 sets mode to "0". Every other value leaves mode at "1". The javadoc repeats these as raw numbers. The same pattern recurs in the app list, history, forum, comment, feedback and fragment list presenters, which all extend AbsPresenter. I'll compare against PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH. These probably live on AbsPresenter or a shared place, and I still need to confirm they equal 0 and 1 so nothing shifts. The alternative is a local constant in each presenter, which would scatter duplicates, so I prefer one shared definition.

The name and url still follow mode unchanged. I'll reword the javadoc to name INIT and REFRESH. Callers passing literals need a look too. A test should pin that INIT shows progress with mode "0", REFRESH sends "0" without progress, and any other value sends "1" with no progress.